The login and registration screens validate passwords, emails, OTPs and CPFs through a helper whose name, `f.D`, and sibling, `f.C`, say nothing about what they do. Readers of BrandPasswordView and the login fragments cannot tell what the check means without digging into it. The validation helper should have descriptive names so call sites read clearly. Behaviour must not change.

Today BrandPasswordView checks the password on blur by calling `f.D(TvType.PASSWORD, ...)`, and only while the assigned fragment is non-null and resumed. Both constructors carry the same check. The boolean decides between the normal state and the error state. The name `f.D` is unclear, and so is `f.C`, which the multi-email fragment uses with an extra third argument for the confirm-password check. I am renaming the helper in the crashlytics `internal.common` package to `AppHelpers`. `D` becomes `isValidInput`, and `C` becomes `isValidInputForCountry`, which is probably the variant that takes a country argument.

This is a pure rename. Every caller has to move at once, or the build breaks. That covers the import in this view, the OTP fragments and listeners, and the fully qualified call in FixBrandIndiaEmailFragment, plus any other callers still to be found. I also update the comment that names `f.D`. The resumed-fragment guard and the argument order stay as they are. Existing validation tests should still pass unchanged: a valid password shows the normal state, an invalid one shows the error, and there is no validation without a resumed fragment.